PackageHelper, which reads installed packages, signing certificates and usage stats, is part of the SDK's public surface even though only SDK internals need it. It should be hidden from host apps. Its verbose signature logging should also go through the SDK's shared logger, like the rest of the SDK now does.

Today PackageHelper is a public class. Anything that depends on the SDK can construct it and read package and signature data through it, and we then have to keep it stable as API. Its only callers I know of are inside the SDK, such as the blacklist checker that is itself internal, so making the class internal shrinks the surface without affecting them. I still need to check that no public declaration exposes PackageHelper in its signature, because Kotlin rejects a public member that exposes an internal type.

The per-signature verbose line calls free-standing logVerbose and getSimpleClassName helpers. Other classes are moving to SdkLogger.logVerbose and SdkLogger.getSimpleClassName, so this call should switch to those too. The old helpers may then have no callers left, which needs a look. The message text and the SHA256 digest it logs stay the same. A test should confirm the module still compiles and that this verbose line is still emitted through SdkLogger.